The data-binding implementations dispatch the uiModel variable on id 41, which no longer matches the generated id table, where uiModel is now 40. Setting uiModel through setVariable is probably ignored, and property-change notifications go out under the wrong id, so screens like the user feedback fragment don't update.

At present, FragmentTaskerUserFeedbackBindingImpl.setVariable only accepts variableId 41 for uiModel. setUiModel sets dirty bit 0x1, calls notifyPropertyChanged(41) and then requests a rebind. The variable ids have apparently been renumbered, probably because variables were added or removed, and uiModel now maps to 40. So a caller that passes the current id would get false back, and observers would be told about the wrong property. I could leave the number alone and hand-patch the id registry instead, but every other binding in this set is moving to the same new numbering. That includes activity changing from 1 to 43 and step changing from 36 to 45. Keeping one class on the old value would break it.

I update both the comparison in setVariable and the notifyPropertyChanged argument, along with the comment. Fragment staying at 11 elsewhere suggests that not every id moved. I still need to check the remaining generated binding classes for any leftover 41 values. A test should pin down two things: setVariable(40, model) returns true and stores the model, and an unknown id, including 41, returns false.